MineFragment still registers its load-more and scroll callbacks through the old `getLoadMoreHelper()` accessor on `LoadViewManager`. Other screens now use the load-more presenter API, so this fragment should do the same. That keeps "Mine" paging and the photo and header-alpha scroll behaviour working with the unified load-more component.

In `initScrollListeners`, MineFragment gets the load-more object from `mLoadViewManager.getLoadMoreHelper()`. It attaches two things to it. One is an `OnLoadMoreListener` that calls `mMineDataManager.loadMore()`. The other is an `OnScrollListener` that handles scroll state for photo loading and header transparency. Elsewhere the codebase has moved to `getLoadMorePresenter()`. MineDataManager already calls `finishLoad()` and `setHasMore()` on that presenter, and BrandDetailActivity goes through it for `setOnScrollListener`. So this fragment is probably the last caller of the helper accessor, and it would otherwise drive a different object from the one the data manager reports to.

The fix is to switch both registrations to `getLoadMorePresenter()`. The same `setOnLoadMoreListener` and `setOnScrollListener` names stay in use, as BrandDetailActivity's comment suggests. I won't attach the scroll listener directly to the list, because the presenter takes over the list's scroll listener, so the presenter has to forward scroll events. A test should check two things: reaching the bottom triggers `loadMore()`, and scroll-state changes still reach the fragment's listener.